The search screen test confirms that place results such as "Portugal" and "Iceland" appear, but it never taps one. It should check that tapping a place opens that place's photo view with the right title and photo count. Otherwise a broken tap handler goes unnoticed.

Right now the test reads the titles in R.id.location_rv_city and asserts they are exactly Portugal and Iceland. Then it goes on to search for "Portugal" and check the grouped counts. Nothing exercises what happens when a place row is clicked. I want to click the row at the index of "Portugal", idle briefly with LibraryScreens.idle, and look up the fragment tagged "LocationDialogFragment" in the activity's support fragment manager. I then assert that it exists, that its toolbar title is "Portugal", and that its recycler view adapter holds 2 items. That count matches the 2 reported for Portugal in the search groups.

Because the test checks titles only as a set, row order is not fixed, so I use indexOf rather than a hard-coded position. getChildAt is only safe if the row is laid out; with two items that is probably fine. Afterwards I call popBackStackImmediate so the search assertions that follow still run against the search screen and not the dialog.